The inbox view model's state names are misleading. `loading` is true when messages exist and false when the list is empty, so it has nothing to do with loading. `loadingVisible` actually drives the inbox content and the sort and filter menu. Anyone reading the fragment, the layout binding or the view model is likely to misread what the inbox shows and when. Rename these so each one says what it controls, with no change in behaviour.

Today `InboxViewModel` holds a `MutableLiveData<Boolean>` called `loading`. The init block posts `false` to it. After messages arrive, it gets `!messages.isEmpty()`. `loadingVisible` maps it to `it == true` and `emptyVisible` maps it to `it == false`. So `loading` really means "there are messages". `loadingVisible` controls the inbox content and the toolbar menu toggle in the fragment, and `emptyVisible` shows the no-messages box. The names do not match what the values mean. A comment next to the post has to explain the inversion, which shows how confusing they are. I could have kept the names and added more comments, but renaming removes the confusion at its source. I'll rename to `hasMessages`, `showInboxContent` and `showNoMessageBox`, and keep the mapping logic exactly as it is.

The generated binding class reads these through getters, so it has to call `getShowInboxContent()` and `getShowNoMessageBox()`. The layout XML expressions probably need the same renames and still need a look. The fragment's observer and its comment about the menu staying hidden also move to `showInboxContent`. The null case stays as it is: an unset value maps to false for both flags. A test should confirm three things. The initial state shows the no-message box. A non-empty list shows the content and hides the box. An empty result does the reverse.